The pay-password screen still sends its update and set requests through the "2"-suffixed presenter calls. The presenter is being consolidated so that one update path and one set path remain. The screen should use those, and its step flow and results should stay unchanged.

Today the activity drives a step flow keyed on the title string. On the old-password step it sends only the old password by calling updatePayPwd2 with a null new password, and the presenter's reply moves the page forward through hideLoading or showCancelSuccess. Once the confirmation matches, it calls updatePayPwd2 with both passwords. In the set-password branch it calls setPayPwd2 with the confirmed password. The "2" variants appear to duplicate the plain-named presenter methods. The presenter is being reduced to updatePayPwd and setPayPwd, so these calls have to point there.

I keep the arguments and call sites exactly as they are, including the null new password on the verification step. That means updatePayPwd still has to treat a null second argument as "verify old password only", and it has to answer through the same view callbacks. This needs a look in the presenter before I remove the "2" methods, and any other callers need checking too. A test should pin down three things: the verify step passes null and advances on success, a matching confirmation sends both passwords, and the set flow sends only the confirmed password.